Analytics events are still reported through the old StatisticsAgent from com.zenritec.recite.statistics in SimpleWordRootFragment and many other screens. The app is moving to a single analytics entry point, so these calls should go through the shared tracking helper. Event names and parameters must stay exactly the same.

SimpleWordRootFragment applies either the normal theme or another theme and then logs "shorthand_mnemonic_show" with type "root" through StatisticsAgent.onEvent. The comment notes that this fires on every resume, not just once. The sibling card fragments log the same event with types "collins", "phrase", "help" and "derivative". The call sites themselves are fine. The need is to stop depending on the old statistics package and route everything through TrackingHelper in app.analytics, which accepts the same event-name and key/value arguments.

I'll change only the import and the call, and keep the event name, parameters and per-resume timing as they are, so dashboards don't shift. A wrapper inside StatisticsAgent would avoid touching call sites, but it would keep the old package alive. The same swap has to happen in every class that uses StatisticsAgent, including the Collins, collect-toast and word-order code. It's probably worth checking that TrackingHelper.trackEvent handles the no-parameter form and the key/value form the same way onEvent did.